The how-to row in settings should open the how-to guide the same way the theme and sleep-timer rows open their screens. After the user leaves the guide, tapping the row again has to reopen it, so the guide must not stay recorded as the open screen.

Today the guide fragment only collects its theme in `initViews`, using a coroutine launched on `viewLifecycleOwner.lifecycleScope` that calls `createHtgStyleTwoCollector`. It does nothing when its view goes away. The settings row is moving to a screen-state route through `MainViewModel.dispatch`, where the tertiary event goes to `selectFragment`. If the state stays on the guide after it closes, a second tap asks for the same state again and probably does not re-emit. So in `onDestroyView` I tell `MainActivity`'s view model that the screen is gone, which should return the state to none. The cast is a safe cast, so under any other host activity the call is simply skipped.

I also move the collector launch into a block object, `SingleLaunchCoroutine`, built from the fragment. It still runs on the view scope, so collection still stops with the view. `mainViewModel()` and `onScreenDestroyed` on the activity still need a look. I also need to check whether `onDestroyView` can fire while the guide sits on the back stack, because that would clear the state too early. A test should open the guide, go back, tap the row again and see the guide open, and should confirm that the theme collection ends when the view is destroyed.